In the edit screen's item list, non-Glide thumbnails are drawn from a drawable resource id stored in a field called `layer`. Sticker pens in the paint panel read theirs from a field called `duration`. Neither name says what the value holds, so the code is misleading and easy to misuse. The fields should be renamed so that the thumbnail's resource id is plainly named as an icon resource everywhere it is read.

In the EditFragment adapter, items of type 2 load their thumbnail string through Glide. Every other type calls setImageResource with the item's `layer` int. The comment already has to explain that `layer` is really a drawable id, which means the name is wrong for what it holds. MediaItem has the same problem: its resource id sits in `duration`. I am renaming the fields themselves to `iconRes` rather than adding comments or a getter. That way every place that reads the id says what it is, and the type 1 constructors of StickerLayer and MediaItem take an `iconRes_` parameter. The constructor comments stay accurate: the StickerLayer type 2 constructor still leaves the field at 0, and behaviour does not change.

This touches StickerLayer, MediaItem, EditFragment, BackgroundEditFragment and PaintPanelFragment, along with the comments that name the old fields. Any other reads of `layer` or `duration` on these classes probably exist and still need a search. The compiler will catch any that are missed. A test should check that a type 1 item built with a resource id shows that drawable in each adapter.